The use-case method behind the topic search calls is misnamed and misdocumented. It is described as "local keyword data synchronization", but it actually loads topic details (likes, views, replies) for searched topics. Callers and readers are misled about what it does. It should be named and documented accurately.

In TopicUseCase, syncTopicInfoSearch only returns repository.getTopicsBySearchInfos(list). Its Javadoc and inline comment say it synchronizes local keyword data and writes the list through the repository, then emits the stored data. The repository name points to something else: it fetches topic information for the given search entries and fills it into them. The ids probably come from the entries' URLs. So "sync" is the wrong word, and it suggests a persistence side effect that the method may not have. I'm renaming it to getTopicInfoForSearch, which echoes the repository call. I'll rewrite the doc so it says the same list comes back with likes, views and replies filled in.

Behavior stays exactly the same, since the body is still one delegating call. The callers in SendTopicViewModel and EditDraftViewModel must switch to the new name. They keep their null-or-empty guards, so no request goes out in that case. I should also search for any other callers or mocks using the old name. A test should pin down that the use case returns whatever the repository emits for the given list.